In ActivityResumeTask, the constructor parameter holding an ActivityResult is called `launcher`. That name suggests something that starts an activity, when it really carries a finished result. Readers can misread the resultCode check. The property should have a name that says it holds the activity's result, with no change in behavior.

ActivityResumeTask takes a LifecycleOwner, an ActivityResult and a ContentMain. Inside lifecycle.withResumed it launches a coroutine. If the result code equals android.app.Activity.RESULT_OK, the coroutine runs AutoClickTask(contentMain). The ActivityResult is stored as `launcher`, which reads like an ActivityResultLauncher rather than the result that comes back. So `launcher.resultCode` looks odd at the call site. I am renaming the private property to `activityResult` to match its type. I am keeping the type, the withResumed wait and the RESULT_OK condition as they are.

The property is private, so code inside the class only reaches it through this one reference. Callers that pass the argument by position keep compiling. Any caller that uses the named argument `launcher =` would break, so I still need to search the project for that. No new test is needed because behavior is the same. An existing test, if there is one, should still show that AutoClickTask runs only when the result is RESULT_OK and the owner reaches RESUMED.